The login screen inflates the wrong layout, activity_error_detail, and looks up its button and both text fields by ids that belong to other screens. It cannot work as a login form. It should show the real login layout with working username, password and submit controls. A successful login should also keep the user's button permissions on the stored user.

Right now `LoginActivity.onCreate` sets `R.layout.activity_error_detail`. `initView` binds `loginBtn`, `userNameEt` and `passwordEt` to `cancel_login`, `ll_container` and `lenient`. Those ids are probably absent from this layout or belong to unrelated views. Either way the lookups come back null or wrong, and the click listener reads text from them. The fix is to inflate `activity_login` and bind `login_commit`, `login_username_edit` and `login_pwd_edit`. I still need to check that the layout declares those ids with compatible view types: a button, and EditTexts for the two fields.

The splash screen now checks the saved token with the presenter before choosing a screen, and it copies `btnPermission` onto the stored user. The bean's `btnPermission` is now a `BtnPermission?` rather than a map. So in the login-success path I also set `user.btnPermission = loginBean.getBtnPermission()` next to the other copied fields. That keeps both paths consistent. The server can send a null permission block, so the user field has to accept null. A test should check that the login screen inflates and that a login stores the permissions.